Values written to ZooKeeper through the client are encoded with the JVM's default charset, so non-ASCII text such as Chinese configuration values or server addresses can come back garbled when the writing and reading machines differ. Writes should always store UTF-8 so values round-trip. Separately, a namespace configured with auth but an ACL type other than digest silently ends up with no usable client. That misconfiguration should instead fail at client creation with a clear setting error naming the namespace.

In CuratorUtil every write path (the persistent create under the lock, the ephemeral create, and both setData calls that use the stat's version) turns the message into bytes with a bare getBytes(). That uses the platform default charset, so the stored bytes depend on where the writer runs. I want each of those four calls to use getBytes("utf-8") explicitly. The read side probably already decodes as UTF-8, but I still need to check getValue so the round trip is symmetric. Declaring a default charset on the JVM would hide the problem rather than fix it.

In CuratorClient, when auth is set the builder is only created for the digest ACL branch; any other ACL type falls through and leaves the namespace without a client, which surfaces later as a confusing failure. I'll add an else branch that throws IllegalArgumentException with a message built from the namespace, ".auth只支持", AclType.Digest.getTypeName() and "方式的acl". Failing at construction makes it a configuration error the caller sees at once, instead of a null client.

In the test, I'll switch the versioned Properties values and the Server node values to Chinese text, and after the first Server write also assert the value reads back, not just that the node is ephemeral. I'll add a case asserting that ZkClientFactory.getZkClient("nodigest") throws IllegalArgumentException. That needs a "nodigest" namespace in the test configuration with auth set and a non-digest ACL, which I still have to add and check.